On the team management screen, toggling a second setting before the server has answered the first one silently drops the second change. The switch moves and the cached team field changes, but no request goes out, so the screen and the server disagree. When a request is refused, the wrong switch, or no switch, can end up flipped back. Every switch change should reach the server, however quickly the user toggles. A refusal should put back exactly the switch whose change was refused, without sending another request. This matters because admins change several group rules at once.

Today one field, `tempCheck`, does two jobs. Each switch observer writes its team field, then checks `tempCheck != null`. If it is set, the observer clears it and returns. Otherwise it stores its own LiveData there and calls `updateGroupInfo` or `setUpGroup`. The state observer clears `tempCheck` on `setUpGroup` or `updateGroupInfo`. On `showError` it posts the inverted value back to whatever `tempCheck` holds, and the re-entering observer is meant to swallow that flip.

The cause is the null check. It cannot tell "this is my own revert" apart from "some other switch is still waiting". With A waiting, toggling B finds `tempCheck` non-null, clears it and returns. B's request is never sent, and A is now unguarded. There is also an ordering problem in the state observer. The `updateGroupInfo` flag clears `tempCheck` before the `showError` block runs, so if an error state carries that flag, the revert finds nothing to flip. The revert also goes through `postValue`, so the re-entry happens later, not while the guard is set.

I am splitting the two jobs. A `pending` list holds every switch whose request is in flight, oldest first, and each observer appends to it instead of claiming a single slot. `tempCheck` keeps only the revert guard. Each observer now compares by identity, `tempCheck === mViewModel.isX`, so a revert is swallowed only by the switch it belongs to. When the state observer sees `setUpGroup` or `updateGroupInfo`, it takes the oldest pending entry with `removeFirstOrNull`. If the state also carries `showError`, it sets `tempCheck` to that switch, assigns the inverted value synchronously with `value =`, then clears `tempCheck`. Because the assignment is synchronous on the main thread, the observer runs while the guard is set and skips the request. I considered a per-switch busy flag or disabling the other switches while one waits. Blocking input is worse for the user, and the identity guard with a queue fits the existing observer shape with small, uniform edits.

The queue assumes answers come back in the order the requests were sent and that every request produces exactly one state carrying `setUpGroup` or `updateGroupInfo`, including failures. I still need to check the view model. If a failure emits only `showError` without one of those flags, nothing is dequeued and later answers will be matched to the wrong switch. Out-of-order responses would do the same. The `isMsgLen` observer goes on to build its own request from `wordNumber`, so I need to confirm that path ends in `updateGroupInfo` too. The `isNotification` path only queues when `beautifulNumber == 1`, where it uses `setUpGroup`; the other branch must not enqueue anything.

The synchronous revert relies on the switch observers being active when the state observer fires. Both are probably registered against the same lifecycle owner, but if a switch observer were inactive, its delivery would be deferred until after `tempCheck` is cleared and would send a request. I want to confirm they share the same owner. The team field is still written before the guard, so the revert restores the cached model as before. Transfer-group states do not touch the queue.

A test should toggle two switches before any answer and assert that two requests are sent. It should then deliver a success followed by an error and assert that only the second switch reverts. It should also check that a revert sends no request and leaves `tempCheck` null afterwards, and that an error on the first of two pending switches leaves the second switch's value and pending entry intact.